The mailbox resolver posts results to its handler under constants named FORGET_PWD_SUC and FORGET_PWD_FAIL, copied from the password-reset resolver. That makes mailbox handling easy to confuse with password reset. Transport failures also go out as a bare 88888, and screens switch on raw numbers such as 10009 and 88888. The mailbox resolver's result codes should carry mailbox names, and network failures should use the shared named code. Message handling should then read clearly and not break silently when a number drifts.

Right now MailBoxResolver declares FORGET_PWD_SUC = 10009 and FORGET_PWD_FAIL = 10010. On retCode "0" it sends the success code with a map of msg and retObj. On any other retCode it sends the fail code, with msg as obj when msg is non-empty. If none of that applies it falls through to an empty fail message. onResponseFailed sends 88888, with the response body as obj only when it is non-empty. The names are misleading, and the network code is a bare literal that every resolver and activity repeats.

I'll rename the constants to MAIL_BOX_SUC and MAIL_BOX_FAIL and keep their values at 10009 and 10010, so nothing changes at runtime. I'll replace 88888 with HttpJsonResolver's NET_ERR. The behaviour around obj stays as it is: the success map, msg only when non-empty, an empty fail message otherwise, and the body only when present. I'm choosing names over new numbers because 10009/10010 collide with ForgetPwdResolver's values. That collision only works because each activity uses its own handler. Renumbering could hide a missed switch case, and renaming can't.

I also need to update the other resolvers, LoginJsonResolver, ForgetPwdResolver and SmsCodeResolver, to use NET_ERR. The activities that switch on 10009, 10010, 88888 and 99999 should use the resolver constants and NET_TIME_OUT instead. HomeWapAcitivty needs MailBoxResolver.MAIL_BOX_SUC. A test should check that the mailbox success message still carries the map, that failure with an empty msg sends MAIL_BOX_FAIL with no obj, and that a transport failure sends NET_ERR with the body only when it is non-empty.